Two layout problems need fixing. First, the aspect-ratio image view sizes itself wrongly when its height is unbounded, as it is inside a vertical scroll. There the available width alone should set the scale, so a photo measured at an exact 300 wide should come out 160 tall, the same as in 300x300 bounds. Second, on a tablet the dashboard grid recounts its columns from the last computed count rather than the requested one, so a list that is detached and attached again can end up with a different column count.

In `AspectRatioImageView.onMeasure`, the branch that fits the drawable inside both bounds takes the minimum of `maxWidth / cw` and `maxHeight / ch`. It does this even when one side's spec is `UNSPECIFIED`. The size carried by such a spec is probably 0 or otherwise meaningless, so the minimum can collapse or distort the image. I'll choose the scale by spec type. If the height is `UNSPECIFIED`, use the width ratio alone. If the width is `UNSPECIFIED`, use the height ratio alone. Otherwise keep the minimum. The rounding and padding stay as they are. The test measures at an exact 300 width with an `UNSPECIFIED` height and expects 160, matching the existing 300x300 case.

In `ColumnGridLayoutManager`, the `setSpanCount` override records its argument as the stored `spanCount`. That value is the base that `computeSpanCount` recounts from. Once the listener applies a recount of 4, the base becomes 4. The next attach then recounts from 4 rather than from the requested 2. I'll set the field once in the constructor, after `super`, and leave `setSpanCount` to just delegate. I can't simply guard the override, because the `GridLayoutManager` constructor probably calls `setSpanCount` itself. Assigning after `super` covers that case. One consequence still needs a look: any outside caller that relied on `setSpanCount` to change the base no longer does.

The dashboard helper splits so the test can keep hold of the `RecyclerView`. The tablet test checks for 4 columns, removes the list from its parent, adds it back, and checks for 4 again. The phone test still expects 2.